On the category entry screen, the route line, map centre and via pin use the route's start, goal and via points in a different way from the rest of the driving code. The via pin should land at the same kind of map position as the goal, so the pins line up with the route.

The screen asks DrivingRC for getStartPoint, getGoalPoint and a no-argument getViaPoint. It converts start and goal with GeoCoordinateConverter into the route PointD array, centres the map on the goal and later places the via pin. DrivingRC already has getGoalPosition, which picks the Dp coordinates and falls back to Rp when Dp is all zero. For the via point it exposes getViaPoint(0, false), which returns the raw entry, and the no-argument getViaPoint. I'll add a matching getViaPosition to DrivingRC that returns null when there is no first via point and otherwise uses the same Dp-then-Rp rule. The screen will then switch to getStartPosition, getGoalPosition and getViaPosition. getStartPosition probably already exists next to getGoalPosition, but I still need to check that. SearchEngineCategory can use the same helper for its via pin.

Because the result can be null, the via handling after this call must handle null. I still need to look at how destPinWidth and the via pin use it. The search path already checks for null and for positive x and y. A test should pin down three cases: a via point whose Dp is zero resolves to its Rp, a via point with a non-zero Dp keeps its Dp, and no via point gives null with no pin drawn.